Out-of-band media attachments (jabber:x:oob) don't survive a round trip. When an attachment has no MIME type, the serialized stanza carries the literal text "null" as its description. URLs containing characters such as "&" are not escaped, which can produce malformed XML. A message with more than one oob element, where the first lacks a description, doesn't parse into the right attachments. Sending and receiving should be symmetric: a missing type comes back as missing, query strings survive intact, and each oob element maps to its own attachment. Messages with only a URL, or with only a delay and no body, should still be classified correctly.

`OutOfBandData.toXML()` currently writes the mime straight into `<desc>`. For `OutOfBandData("u", null, 0, true)` the existing test expects `<desc>null</desc>`, so a missing type turns into the string "null" on the wire. A receiver then can't tell it apart from a real value. The URL also goes into `<url>` unescaped, and that breaks as soon as a link has a query like `?x=1&y=2`. I want the writer to escape the URL text (giving `&amp;`), keep the `length` and `encrypted` attributes as they are, and emit an empty `<desc></desc>` when there is no mime. I'm keeping the `desc` element rather than dropping it so the output shape stays stable, and the new expected string pins exactly that form.

On the reading side, `OutOfBandData.Provider().parse` has to be the inverse. An empty `desc` must come back as a null mime, not as an empty string. Escaped text must come back unescaped. A missing `length` still reads as -1, and a missing `url` still yields null, as the existing assertions require. The bigger risk is where the provider stops. If it keeps pulling events until it sees a `desc` or some end tag, then for an `<x>` without `desc` it probably runs on into whatever follows. With two oob elements in one message, the first would swallow the second. The loop should end exactly at the closing tag of its own `x` element, at the depth where it started. Then a first element with only `url` yields `"u" to null`, and the second yields `"v" to "m"`.

To test that in a realistic way, I register the provider with `ProviderManager` under `OutOfBandData.ELEMENT_NAME` and `OutOfBandData.NAMESPACE`. Then I let `PacketParserUtils.parseStanza` walk a whole `<message>` and map its extensions. A small `parse` helper keeps the standalone provider calls short. The round trip builds the URL with its `&` query, null mime, zero length and encrypted set, and checks all four fields come back as they went in.

The message rules also need to handle the null mime. A URL-only `OutOfBandData` with no body should become a `MediaMessage` whose `mediaUrl` is the link and whose `mime` is null. Nothing should substitute "null" or throw. Likewise, a `DelayInformation` with no body should still become a `ChatMessage` with a null `message`, not fail or be misrouted. I still need to look at how the rule code reads these fields to be sure null flows through untouched.

The tests should pin down the exact serialized string including the escaped ampersand and the empty `desc`. They should also cover the full round trip, two sibling oob elements in one stanza parsing independently, the existing partial-attribute case, the null-without-url case, and the two bodiless message classifications.